In the category pager, swiping to a new page and letting it settle does not refresh the screen for that page. Landing on an ad page should hide the drawer button and the premium badge and show the options. Landing on a wallpaper page should show the drawer button and update the premium badge. Today none of that happens after a settle, so the controls can belong to the previous page. The fragment also still calls pager, adapter, preference and listener methods by single-letter names. Those calls should use the named methods that the surrounding classes now expose.

The pager listener in this fragment tracks three flags: `isDragging`, `pendingSettle` and `isSettling`. When the scroll state returns to `ViewPager.SCROLL_STATE_IDLE`, it clears `isDragging`. If `isSettling` is set, it also clears that flag, refreshes the adapter and calls `setWallpaper(!adPageShown)`. That call is where the badge, the options and the controller's drawer button are switched for the page the user landed on. The problem is that nothing ever sets `isSettling` to true. The only assignment is the reset inside that branch, and the non-idle path only sets `isDragging = true`. So the refresh after a settle can never run.

The fix belongs in the non-idle path, where the state is already at hand. I'll set `isSettling = state == ViewPager.SCROLL_STATE_SETTLING` there. A drag that turns into a settle then leaves the flag true, and the following idle performs the refresh. A drag that returns to idle without settling leaves the flag false, so no refresh runs for it, which matches what the idle branch has always expected. I prefer this to setting the flag in `onPageSelected`. That callback already handles the dragging case through `pendingSettle`, and mixing the two would blur which callback owns which flag. Setting the flag from the state itself makes `isSettling` mean exactly what its name says.

The rest of the work is cleanup that has to happen together. The collaborators now expose readable names, and the fragment must call them:
- Listeners are registered and removed with `addOnPageChangeListener` and `removeOnPageChangeListener`.
- The inner listener implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- The adapter refresh becomes `notifyDataSetChanged`.
- The `noAds()` preference is read with `get()` and observed through `asObservable()`.
- `createAdapter` takes a Glide `BitmapTransformation`, matching the signature in the gallery base class and the `AdPreviewAdapter` constructor.
- `AdPreviewAdapter` names its reset `invalidateAds`, so `refreshCurrentAd` must call that.
- On the controller, `onWallpaperPage` and `onAdPage` become `showDrawerButton` and `hideDrawerButton`. Those names say what the calls actually do in `setWallpaper`.

Some edge cases matter. `onDestroyView` removes the same `pageListener2` instance that `onViewCreated`-time code adds, and nothing reassigns it in between. Renaming the add and remove calls keeps that pairing intact. A smooth `setCurrentItem` probably goes through settling without a user drag first. With the new assignment, that still reaches idle with `isSettling` true, so it gets the refresh too, which seems right. Calling `notifyDataSetChanged` on every settle costs more than before, because it never ran until now. I should check that `AdPreviewAdapter` handles repeated notifications without reloading ads it already holds.

Other code still needs a look. The controller interface has to actually declare `showDrawerButton` and `hideDrawerButton`. The preference wrapper has to declare `get` and `asObservable`. `isPremiumWallpaper` now lives in `WallpaperGalleryFragment`, and the panel check here depends on it.

A test should drive the listener through DRAGGING, then SETTLING, then IDLE on a page where `adPageShown` is true. It should assert that the adapter is notified, that `hideDrawerButton` is called and that the premium badge is hidden. The same sequence on a wallpaper page should call `showDrawerButton` and set the badge according to `canSetWallpaper` and the no-ads preference. A DRAGGING then IDLE sequence should not trigger the settle refresh. A second IDLE after a settle should not repeat it, because the flag is cleared.